When a test answers a runtime permission request through the app driver, the activity cannot ask for permissions again. A second request in the same test is ignored, so multi-step permission flows cannot be exercised. Answering a request should let the activity request again.

Right now the driver method handles the pending permission intent. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the shadow application, builds a results array, and calls onRequestPermissionsResult on the current activity with the last requested code. The real Activity sets a private flag, mHasCurrentPermissionsRequest, when it starts a request, and it clears that flag in its own result dispatch. Calling onRequestPermissionsResult directly skips that dispatch, so the flag probably stays true. Any later requestPermissions call on that activity then gets dropped.

I'll clear the flag by reflection on Activity.class just before the callback, so the activity looks like it got a real answer. Finding the framework's internal dispatch path would be more fragile. If the field is missing on some SDK, I'll throw IllegalStateException rather than fail silently. A test should request permissions, answer, request again, and check that a second request is recorded.